The production calculator's click handler is hard to follow because its fields and locals have names that say nothing about what they hold. The inputs are wire1, size1, number1 and percento, the output view is resu, and the parsed values are mynum1..4 and mnum1..4. Anyone checking the formula has to keep mapping each name back to its Russian comment to know which number is the wire, the speed, the core count or the percentage. Please rename these so the formula reads on its own, without changing what the screen shows or how bad input is handled.

Right now the onClick handler looks up four EditText views and one TextView and stores them in fields named wire1, size1, number1, percento and resu. Inside the try block, each input is read into a String named mynumN and parsed with Float.parseFloat into mnumN. The result is mnum1*mnum1*0.006167 * mnum2 * mnum3 * 60.0 * 24.0 * (mnum4*0.01), narrowed to float. It is shown as "Production is : " + result + " Kgs/day". A NumberFormatException leads to the message "Enter a number in each field".

The behaviour is fine. The problem is readability. size1 actually holds the current speed in m/min, and number1 holds the number of cores. The only way to learn that is the comment beside each findViewById call. In the formula, mnum1 through mnum4 give no hint which factor is squared (the wire) and which is the percentage scaled by 0.01.

I'll rename the fields to wireInput, speedInput, coresInput and percentInput, and the output to resultView. Inside the handler, each String becomes wireText, speedText and so on, and each parsed float becomes wire, speed, cores and percent. Then the formula reads as wire*wire*0.006167 * speed * cores * 60.0 * 24.0 * (percent*0.01). I'm keeping the field-plus-findViewById-in-onClick structure as it is. Moving the lookups into onCreate or making the fields local would be a reasonable cleanup, but it is a behavioural restructuring beyond a rename. The layout IDs (editText1, editText2, editText3, EditText01, textView3) stay as they are, because renaming them would touch the layout resources too.

The comments that mention the old names need updating as well. One says the catch shows the error in resu, and another explains mnum4 * 0.01. Both should name resultView and percent so they don't refer to identifiers that no longer exist. The worked example (2, 100, 1, 50 giving about 1776.1) and the Russian comments describing each input stay unchanged. The user-visible strings stay exactly the same. The fields are package-private, so anything else in the package that refers to them by name would break. That still needs a quick search, though probably nothing else touches them.

Nothing should behave differently, so a test only has to confirm the output is unchanged. Entering 2, 100, 1 and 50 should still produce "Production is : " followed by roughly 1776.1 and " Kgs/day". Leaving any field empty, or typing non-numeric text into it, should still show "Enter a number in each field". The operation order and the double-to-float narrowing are untouched, so the printed digits should match what the app produces today.